The impression queue's load and save routines can leave file streams open. If reading or writing the saved impressions file fails partway, for example on a corrupt file, a serialization error or a failure while the object stream is being built, the underlying file handles are never released. Over time this leaks descriptors and can leave the file in a bad state. Both routines should always release their streams, whether they succeed or fail. The queue should also stop rewriting the impressions file after a report when nothing was removed from the queue, because that write is unnecessary disk work.

Today `loadImpressions` declares its `FileInputStream` and `ObjectInputStream` inside the `try` block. The `finally` block, which only resets `pdna2LImpressionInfos` when no file was loaded, cannot reach them. Any exception after the file is opened leaves the streams open, apart from whatever explicit close the try body probably does on the success path. `saveImpressions` has the same problem. It calls `os.close()` only after `writeObject` succeeds, so a failure in `writeObject` leaks both streams. A failure inside the `ObjectOutputStream` constructor leaks the already opened `FileOutputStream`, and nothing else holds a reference to close it.

The fix is to hoist both stream variables above the `try`, initialise them to null, and close them in `finally` through a small null-tolerant helper that logs an `IOException` and does not throw. That way a failed close never hides the original error or breaks the empty-queue fallback. I prefer this over try-with-resources or nested try blocks because it fits the existing `finally` in `loadImpressions`, which already has cleanup logic. It also keeps the current per-exception logging unchanged. I close the object stream first, then the file stream. If the file stream gets closed twice, that should be harmless, and closing an already closed object stream with nothing buffered should be too. Any error is only logged in any case.

I am also moving the `saveImpressions()` call after reporting into the branch that loops over `reportedImpressionInfos` and removes entries. The file is then rewritten only when the queue actually changed, not every time the outer block runs.

Tests should force `writeObject` and the stream constructors to fail and check that the file streams end up closed. They should check that a corrupt file still yields an empty queue, and that no save happens when no impressions were removed.